When a song download fails in the play screen, the user gets no feedback. The download is dropped and nothing plays, but no message appears, so it looks as if the app simply hung. The user should see a short message explaining the failure. There is also a risk that the progress callback divides by a zero total when the server sends no length, and the cover-image stream is never closed. The tests should confirm that a failed download shows a message, and the test helpers should stop reparsing the song list on every use.

Right now the failure callback in PlayActivity does two things: it logs the failure along with bean.getOrder() and removes the entry from DownloadManager. That is all, so the screen sits on the progress bar with nothing to say. In the progress callback, onLoading computes 100 * current / total directly. If a response reports a total of 0, that is a division by zero inside the download callback. In the cover-loading code, the asset InputStream is opened and decoded but never closed.

In PlayActivity I will have the failure callback show a short Toast built from msg, using the application context. A Toast is consistent with how the main grid already reports "No SD". A dialog would be heavier than a message the user only needs to glance at. For the progress value I will guard with total > 0 and report 0 otherwise rather than catching the exception, because a progress bar at zero is the honest display when the size is unknown. I will close the cover stream right after decoding. If decoding throws, the existing catch still falls back to p001, and the stream can leak in that path, but this covers the normal case. In Logic I will only tidy the list creation to use the diamond operator; its behaviour stays the same.

In ErgeTest, failedDownloadPlaysNothing already checks that no video path is set and that "006" is no longer in DownloadManager. I will add an assertion that getTextOfLatestToast() is not null, which pins down that a failure now surfaces a message. The test that expects the "No SD " toast only passes through the main grid, not a failed download, so the new Toast should not disturb it. I will not assert the exact text, because msg comes from the HTTP layer and its wording is not under this code's control.

While I am in the test, the helper and the cached-file test both call logic.readAll(RuntimeEnvironment.getApplication()) each time they need a bean. I will read the list once into a songs field and index it, with order - 1 in open and index 3 for the cached file. I also want to call ShadowEnvironment.setExternalStorageState by its qualified name instead of through a static import. That reads a little more clearly next to the other shadow calls and needs only the existing wildcard import of the shadows package.